Savings do not survive a save. If a player earns money, saves from the pause menu and later restarts the game and picks Continue, the savings are gone. On continue, the current day's report message is also posted again, although it was already read. Starting a new game from the main menu should always begin with no savings, whatever the previous session held. Players need saved progress to come back exactly as they left it.

The save routine in Game fills a 0xF8E (3982) byte buffer. The party area ends at 1747 + 25 * 89 = 3972, so the last ten bytes are never written, and World.money is not written anywhere. World's load path restores stats, gameTime, storyState and storyFlags, but not money, and it resets lastMinute without touching dayIndex. A continued game therefore starts with whatever money the freshly loaded class holds, and it treats the saved day as a new day, so that day's message goes out again. The new-game branch (!continueGame) calls Unit.resetState and clears the wardrobe grid, but it leaves money alone, so savings carry over into a new game in the same session.

I'll store money as an int in the first four of the ten spare bytes at offset 3972 and read it back on load. That keeps the record the same size and the existing layout untouched, so I don't need to grow the buffer or shift the party offsets. On load I'll derive dayIndex from gameTime / DAY so the saved day doesn't count as new. In the new-game path I'll set money to 0. Saves written before this change probably have nothing meaningful in those bytes, and that is worth checking.

The test has to simulate a real restart, so it runs the continue-and-new-game sequence in a fresh MidletRunner load where statics start clean. It sets the savings-reporting chapter, earns exactly 40 at the desk, and saves. After continue it checks money is 40 and the message queue is empty. After a new game from the menu it checks money is 0. The expected result is "40 0 0".